The fast scroller's section indicator refers to the scroller library's position classes through short, unclear names such as `a`, `a_2` and a method `a(progress)`. This makes the indicator hard to read and maintain, and it no longer matches how the rest of the app uses that library. The indicator should use the library's descriptive vertical position and bounds types, and it must behave exactly as it does now.

Today the indicator keeps a field of type `a` as its screen position calculator. `setProgress` calls `a(progress)` and passes the result to `setY`. The layout path builds the calculator lazily, only while the field is still null. It wraps a bounds object, `a_2`, created from `verticalMargin` and a usable height, which is the parent's height minus the indicator's own height minus `verticalMargin`. Nothing in these lines says what `a` or `a_2` actually are. The same library is being moved to its proper names elsewhere: `FastScrollerView` switches to `VerticalScreenPositionCalculator`, `VerticalScrollBoundsProvider` and `getYPositionFromScrollProgress`. Left alone, this file would probably stop compiling against that, and it would at least be inconsistent with it.

So I am only renaming. I import `VerticalScreenPositionCalculator` and retype the field to it. I call `getYPositionFromScrollProgress` in `setProgress`. I build the calculator with a fully qualified `VerticalScrollBoundsProvider`, keeping the same margin and usable-height arguments. The null check and the lazy creation stay the same. The known edge case also stays: calling `setProgress` before the first layout throws a NullPointerException, as the existing comment warns. A check should confirm that the file compiles with the new names, and that after layout a given progress moves the indicator to the same Y as before.